getAge gives the wrong age around birthdays when exactly one of the birth year and the current year is a leap year. It can count a birthday as reached a day early, or not reached on the day itself. Ages should go up exactly on the calendar birthday in every year.

getAge takes the year difference and subtracts one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. The day-of-year number for the same calendar date shifts by one after February in a leap year. Someone born on 1 March of a common year has day 60, and 29 February of a leap year is also day 60, so they are counted a year older a day early. Someone born on 1 March of a leap year has day 61, so on 1 March of a common year (day 60) their birthday is still treated as to come. I will compare month and day of month instead, packed as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but that does not matter because the value is only used for ordering, and a day of month never reaches 100. The null case and the future-date case keep their current behaviour. I will rewrite the doc comment's examples in terms of dates.

A 29 February birthday becomes 129. In a common year, 28 February (128) is still before it and 1 March is after it, so the age goes up on 1 March. Tests should cover these cases:
- Born 2000-03-01: aged 19 on both 2019-03-01 and 2020-02-29.
- Born 2000-04-10: aged 19 on 2020-02-19 and 20 on 2020-04-10.
- Born 2000-02-29: still 18 on 2019-02-28 and 19 on 2019-03-01.